The composable lambda classes use opaque type names like i2.n_2, i2.r_2 and w2.u_2, and call methods like N and Q. This makes the Compose logic hard to follow. In FormColumnContent, which places the phone field inside padded content, the composer, the modifier and the skip and execute calls should read as the real Compose runtime and UI types. The form and home screens are being cleaned up the same way. The behaviour must not change.

Today FormColumnContent.invoke casts its second argument to i2.n_2, then to i2.r_2, and calls h(paddingValues) to fold a change bit into intValue. If bits 2 and 4 are both clear, it adds 4 when h reports a change and 2 otherwise. Masking with 0x13 then decides whether to run, because a result of 18 means skip. The run path builds a modifier from w2.r_2.a plus the padding and calls renderPhoneField. The skip path calls Q. I am retyping the composer as androidx.compose.runtime.Composer, the modifier as androidx.compose.ui.Modifier with Modifier.Companion as the base, and renaming N and Q to shouldExecute and skipToGroupEnd.

The thing I must watch is argument order. The old N took (flags, shouldRun), but shouldExecute takes (shouldRun, flags), so I swap them here just as the sibling classes FormSectionContent and DetailsSwitchFunction do. The bit arithmetic, the 0x13 and 18 check and the renderPhoneField argument order all stay as they are. I leave h as it is, because its renamed form is unclear and I don't want to guess. I also leave h1.u1_2 and layout.a_2.l alone for now, since only the composer and modifier types match what the other files already use. The redundant cast to Composer is harmless. A test should pin down that intValue 16 with no change skips to the group end, that a change produces 20 and renders, and that the padding reaches the modifier.